The preview screen reads the returned photo Uri through a helper named i1.f.e, whose meaning is unclear. Reviewers cannot tell what it does. The typed "URI" extra should be read through the standard AndroidX helper for typed extras, with behaviour unchanged, so the code is readable and maintainable.

For kinds other than 0 and 1, PreviewAction reads the "URI" extra from the intent in two ways. On SDK 33 and above it calls i1.f.e(intent, "URI", Uri.class) and casts the result to Parcelable. Below 33 it calls the untyped getParcelableExtra and keeps the value only if it is a Uri. A missing extra gives null on both paths. The only problem is the unclear helper. I replace that call with IntentCompat.getParcelableExtra, using the same intent, key and class, and add the androidx.core.content import.

IntentCompat already handles older versions, so the version branch could go away. I keep it anyway, because keeping the branch and the instanceof fallback leaves behaviour below 33 exactly as it is. The androidx.core dependency probably already exists, but it still needs a check. LandPreviewAction, PortPreviewAction, IntentArgumentSupplier and PaymentResultCallback use the same helper and swap it in the same way, though IntentArgumentSupplier and PaymentResultCallback also change the interface they implement. A test should cover three cases on both sides of API 33: a Uri extra comes back, a missing extra gives null, and a non-Uri value gives null.